In the purchase detail report item class, several setters for prices, amounts and quantities accept only whole numbers, even though the values are stored as decimals. Fractional values such as average unit price, total amount, or quantities like 2.5 cannot be set without truncating first, so report figures come out wrong. These setters should accept decimal values directly.

Right now setDj_jh_avg, setJe_total, setSl_jh, setSl_th and setSl_total take an int parameter. The doc comments on three of them say the int is widened to double when stored, so the backing fields are probably doubles. Any caller with a real-valued average price, total amount or quantity has to cast it to int first, which silently drops the fraction. Serialization or reflection-based binding that looks for a setter matching a double property may also fail to match or may lose precision. The fix is to change each parameter type to double and delete the now-false comments. The field types and the getters probably already use double, but I still need to check that.

Widening the parameter stays source-compatible for callers that pass ints, because Java widens int to double implicitly. Callers compiled against the old int signatures need recompiling, though. A test should set a fractional value such as 12.75 through each of these setters and check that the getter returns it unchanged.